The Room database implementation class for the content banner table is hard to read because of leftover noise. Every callback dispatch wraps the list element in an explicit `RoomDatabase.Callback` cast. The table-info, invalidation-tracker and auto-migration-spec code casts plain `HashMap` and `HashSet` instances to raw `Map` and `Set`. One import exists only for those casts.

I want this code cleaned up so it reads like ordinary Room-generated code. This is part of a wider tidy-up of the banner storage code. Runtime behaviour, schema validation and callback order must not change.

Right now `AppDatabase_Impl` dispatches `onDestructiveMigration`, `onCreate` and `onOpen` to each entry of `mCallbacks`. Each time, it casts the entry to `RoomDatabase.Callback`. `mCallbacks` comes from the Room base class and is probably already typed as a list of `Callback`, so that cast does nothing. The `RoomDatabase` import seems to exist only so the cast can name the nested type. I'll check that nothing else in the file uses `RoomDatabase` before dropping the import; the class extends `AppDatabase`, not `RoomDatabase` directly.

The same pattern shows up in three other places:
- The `content_banner` validation builds the expected `TableInfo` with `(Map)map`, `(Set)new HashSet(0)` and `(Set)new HashSet(0)`.
- `createInvalidationTracker` passes `(Map)new HashMap(0)` twice.
- `getRequiredAutoMigrationSpecs` returns `(Set)new HashSet()`.

A `HashMap` is already a `Map` and a `HashSet` is already a `Set`, so none of these casts changes what the compiler or the runtime sees.

I'm choosing to remove the casts rather than also tightening the generics. The arguments stay raw `new HashSet(0)` and `new HashMap(0)`, and `getRequiredAutoMigrationSpecs` keeps its raw `Set` return type. Adding type parameters would be a separate, larger edit. It would mean matching Room's exact signatures, and it could ripple into the `AppDatabase` declaration. This pass is purely cosmetic and should produce the same bytecode in every meaningful way. Raw arguments passed to generic parameters still compile, with the same unchecked warnings as before.

Several edge cases must behave exactly as they do now:
- The `mCallbacks != null` guard stays.
- The index-based loops keep their order and size snapshot.
- Callbacks are still invoked in list order.
- The destructive-migration path still drops `content_banner` before notifying callbacks.
- `onOpen` still calls `internalInitInvalidationTracker` before dispatching.
- The schema check still compares the expected table (including the `playCount` INTEGER NOT NULL column) against `TableInfo.read(database, "content_banner")`.

The same cleanup is happening alongside in the banner DAO, the overlay-permission activity and the legacy SQLite helper. There I'm removing redundant casts, renaming unclear parameters and locals, and dropping unused imports, so the whole area reads consistently.

Because nothing functional changes, a test should pin down behaviour, not structure. It should check four things:
- Opening a fresh in-memory database fires a registered callback's `onCreate` and then `onOpen`.
- Inserting and querying a `ContentBanner` round-trips all four columns.
- Schema validation still passes for the current table definition.
- A destructive migration still triggers `onDestructiveMigration` on registered callbacks.

If those pass both before and after, the cleanup is confirmed to be behaviour-neutral.